On the charter (Bao_Ji) list screen, pull-to-refresh is unreliable. If a refresh comes back empty or fails, the pull-to-refresh spinner never stops. If several refreshes overlap, an older reply can land after a newer one and overwrite the list with stale data. During a refresh the underlying list is emptied while the ListView still shows the old rows, which can crash or show inconsistent items. The image URL array can also be seen half-built. Refresh should always finish, only the latest request should be shown, and the list should stay consistent with its data.

Right now `checkGiveTicketCard` starts a background thread and posts a `what = 1` message carrying the JSON reply. In `handleMessage` the progress dialog is dismissed on every reply. But `onLoad()` is called only inside the `Js != null` branch, so a null reply leaves the XListView stuck in the refreshing state. Replies carry nothing to say which request they answer. Two quick pulls therefore apply results in whatever order the threads finish, and an older, slower reply can overwrite a newer one. I'll tag each request with an incrementing `requestSeq`, pass it through `msg.arg1`, and drop any case-1 message whose sequence is no longer current. Keeping the counter on the UI thread and reading it again in the handler is enough, because both the increment and the comparison run on the main thread.

The dialog dismiss stays before the stale check, so a stale reply still closes it, which matches how it behaves now. I'm moving `onLoad()` outside the null check so the latest reply always stops the refresh, whether it is null, has no data, or hits a JSONException. Stale replies skip `onLoad()` on purpose, because a newer request is still running and its reply will stop the refresh.

`onRefresh` clears `jso` in place, and that is the same list the current adapter holds. The ListView is never told, so it still believes it has the old count and can index past the end. The adapter is currently a local in `handleMessage`, so I'll promote it to a field and call `notifyDataSetChanged()` after the clear when one exists. Another option is to stop sharing `jso` with the adapter. But a fresh adapter is already built on each successful reply, so notifying the current one is the smaller change.

`getServices` assigns a new `URLS` array before parsing and fills it element by element. If parsing throws partway through, `URLS` is left with the new length and some null entries. I'll build into a local array and assign `URLS` only once parsing finishes, so a failed parse leaves the previous URLS untouched. The adapter's image loading probably indexes `URLS` by position, which is why a length mismatch matters. That still needs a check.

A test should cover these cases. Two overlapping refreshes where the first reply arrives last: only the second reply's data should be shown, and `onLoad` should run once for it. A null latest reply should still stop the refresh. Refreshing with an existing adapter should notify it so the list shows empty without errors. A malformed `datas` entry should leave URLS unchanged.